The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The real helper takes the root view first and the id second, so these bindings don't line up with it. Every binding should call the helper with the correct argument order, so that view lookup builds and works as expected.

In DialogDeleteChatNewBinding's bind method, each required button is looked up with findChildViewById(R.id.x, rootView). If the result is null, the code leaves the missingId block, and id records which view was absent. The AndroidX helper's signature is (View rootView, int id), so the arguments are reversed. The same reversal appears in DialogDeleteChatBinding, ActivityForceUpdateBinding, DialogRecurringConsentBinding and DialogAboutAppBinding. DialogNativeAlertBinding instead goes through an unclear a.ViewFinder class that takes (id, rootView).

I'll swap the arguments at every call site rather than adding a wrapper with the inverted signature. That keeps the bindings on the standard API, and it lets ViewFinder be replaced by ViewBindings.

The control flow stays as it is. Lookup order, the id tracking, and the null checks that break out of the block are unchanged, so the missing-view message still names the first absent id. In DialogDeleteChatNewBinding that is btn_cancel before btn_delete. Optional lookups such as divider_top still never break out. Other binding files probably need the same swap, so they still need a look.

A test should inflate each layout and check that bind returns a binding with its views set. It should also remove one required view and check that the exception names that view's id.